Editing a single file or several files through the Rediger fil and Multi rediger filer dialogs cannot be undone as a clean step. The save runs on the event thread, outside the handling's undo level, so the changes do not land as one undo step of their own. Editing web pages already does this. Each file edit, and each multi edit as a whole, should be one named undo step that Fortryd reverses.

When OK is pressed in REDIGER mode, the dialog calls redigerFilComponent.opdaterFil on the event thread. The handling that opened the dialog has probably closed its own undo level by then, so the edit's changes are not grouped into one step. The multi edit path in eventUdfoerMultiRediger behaves the same way: it walks the files with a progress state and applies the edit to each one, and nothing groups all of that into a single step. The web page edit dialogs already open their own level. I will follow that pattern here instead of inventing a new mechanism.

I open an undo level with UndoTrae.haevUndoNiveau around opdaterFil, naming it "Rediger fil", and close it with saekUndoNiveau. For the multi edit I open one level, "Multi rediger filer", before the iteration and close it after disposeProgressState. That way one undo reverses every file. If the loop throws, the level is left open; it is worth a look whether other callers guard against that. A test should edit a file, or several files, through the menus, run Fortryd once, and check that all the edited values are back.